The test Backend wires up a real Retrofit-backed config service but offers no profile service. Integration tests of the profile repository against a local backend stub cannot obtain a working service. Backend should also expose a profile service built the same way as the config service.

Backend currently builds one Retrofit instance from the app's DI pieces and exposes only `configService` through `FourthApiServiceFactory(module, retrofit).get()`, plus a `metadataRepository()` helper. A new ProfileRepositoryTest needs a real `ProfileService` to pass into `ProfileRepositoryImpl` alongside the metadata repository. It then calls `fetchProfiles`, `setCurrentProfile` and the save paths against a `BackendStub` on port 8787. There is no accessor for that service yet, so the test has nothing to hand over.

The codebase already has `ThirdApiServiceFactory`, which probably produces `ProfileService` from the same module and Retrofit. I'd rather reuse it as a `profileService` getter, mirroring `configService`, than build the service by hand with `retrofit.create`. Building it by hand could drift from how the app configures it. It stays a `get()` property like its sibling, so each access asks the factory again. I still need to check that `ThirdApiServiceFactory` returns exactly `ProfileService`. The test should pin down two things. The profile names load as Alex and Sam. Selecting a profile stores the stub's token in the repository and in the interceptor.